Sending a new chat message can crash in two ways. If the current user has no chat credentials, the login step dereferences null and the app crashes. That should not happen, and the screen should show an error instead. Separately, if the private chat notification request fails, the error goes unhandled. The failure should be logged and nothing else, so the message flow itself is unaffected.

In `loginToChat`, the code reads `getUser().getChatCredentials()` and immediately calls `getName()` and `getPassword()` on the result. The existing comment admits this assumes credentials exist, even though `onIsLoggedInToChat` tolerates null. A user without credentials therefore gets a NullPointerException before `ChatHelper.login` is ever reached. I'll check for null first. When it is null, I'll report through `mView.onCreateDialogError` with a short message and return without attempting a login. I keep the `mView != null` guard because the view may already be detached. I'll also rewrite the comment to describe the new behaviour.

In the notification method, `sendPrivateChatNotification(...).subscribe()` has no error handler. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException and takes down the app on a network failure. The result is truly not needed, so I keep it fire-and-forget but pass a `Subscriber<Object>` whose `onError` logs through `Timber.d`, with empty `onCompleted` and `onNext`. I'm not surfacing it to the view, since the message was already sent. Tests should cover two cases. With null credentials, `onCreateDialogError` is called once and the chat login is never invoked. An erroring notification observable should not throw.